Every class that injects a Session currently gets its own separate instance, so session state is not shared across the app. All injection sites should receive one shared Session, so the whole app works against a single consistent session.

Right now provideSession in SessionModule has no scope annotation. Dagger calls it for every Session it injects, building a fresh object from the SessionApiClient, TimeProvider and the other dependencies each time. Any state one consumer puts on its Session is invisible to the others. Marking the provider @Singleton, and importing javax.inject.Singleton, makes Dagger call it once and hand every injection site that instance. The doc comment needs rewording so it no longer claims one Session per injection site.

The other option would be a custom scope or caching inside a consumer, but app-wide sharing is what's wanted, and Singleton does it with one annotation. The component that installs SessionModule probably needs to be Singleton-scoped too, or Dagger rejects the binding. That still needs a look. The class is open for subclassing, but provideSession is not declared open, so no subclass can override it. A test should inject Session at two sites from one component and assert they are the same instance.